On the home screen, the search field at the top does nothing. Tapping the search button next to it doesn't lead anywhere, so a user can't look up a keyword from the main page. Tapping search should open the search results screen for whatever was typed, with surrounding whitespace ignored.

MainActivity currently wires only the two bottom tabs to its onClick, which unconditionally switches vpMain to page 0 or 1 depending on whether the view is tvTabLive. The layout probably already contains etSearch and tvSearch, but neither is looked up or given a listener, so the search button is dead. Since the activity already acts as its own View.OnClickListener, the simplest fit is to register tvSearch with this and branch in onClick on the view id. A search click starts SearchContentActivity with the keyword passed as a "keyword" extra, and every other view keeps the old tab-switching path. Separate anonymous listeners would also work, but they would break the pattern the class already follows. I trim the text so stray spaces don't end up in the query. An empty keyword still opens the screen. Whether SearchContentActivity reads "keyword" under that exact name still needs a look.

In MainActivityTest I want a Robolectric case that sets " 小鱼 " in etSearch and clicks tvSearch. It should then assert that the next started activity is SearchContentActivity and that its keyword extra is the trimmed "小鱼".